The player screen's view binding uses names that describe the wrong views, which makes the player code hard to read and easy to break. The field called `totalTime` holds the "喜欢 / 已喜欢" like label. `titleText` shows the track duration. `controls` is actually the title bar that holds the toolbar and song title. The binding constructor's parameter names also don't match the fields they fill. I want every name to say what the view really is, so the player code reads correctly. What users see and how the screen behaves must stay exactly the same.

Right now `PlayerActivity` writes the song name through `binding.controls.titleLabel` and wires the back arrow through `binding.controls.toolbar`. So `controls` is really the title bar, not playback controls. The like toggle in `initListeners` and `updateLikeState` writes "喜欢" or "已喜欢" into `binding.totalTime`. The playback-start path writes the formatted `mediaPlayerLength` into `binding.titleText`, in both the same-song resume branch and the new-song branch. Every one of these names points a reader at the wrong view. In `PlayerBinding` the constructor makes it worse: parameters called `prevButton`, `playButton`, `artistText` and so on are assigned to `imageChangeModel`, `imageCover`, `tvDown`, so the signature contradicts the fields. `LayoutRes` has the same problem. Its generic `layout` is the player layout, and `player_controls` actually points at `R.layout.dialog_agreement`.

The fix I prefer is to rename the binding side so it matches each view's role: `titleBar`, `playerDuration`, `likeLabel`. Then I update the activity to use those names. I could instead leave the binding alone and add comments at each use. But the misleading names would stay wherever else the binding is touched, and comments drift. The constructor parameters will take the same names as the fields they set. The `LayoutRes` constants will become `activity_player` and `dialog_agreement`, so the inflate calls in `PlayerBinding` and `PlayerControlsBinding` name the layout they really load.

The parameter types and their order stay as they are, so any positional caller of the `PlayerBinding` constructor should keep compiling. Only the names change. The risk is other code that still reads `controls`, `titleText`, `totalTime`, `layout` or `player_controls`. I still need to search the project for those names, because a leftover reference will fail to compile. I'm leaving the like-toggle logic untouched, including its order of setting the icon and text from the old value before flipping the flag. This is purely a naming pass.

Tests should confirm behaviour is unchanged. After loading a song, the toolbar title shows the song name, and the back arrow still goes back. Toggling like switches the icon and the label between "喜欢" and "已喜欢" correctly. `updateLikeState` shows the right state for both liked and unliked music. Starting playback fills the duration text and sets the progress bar max, on both the resume path and the new-song path. The progress bar also resets to 0 on the new-song path.